The email-sent dialog's API has been renamed to clearer names. It now offers setting the email text and showing a state, with success and fail state constants. The lock panel's email-result handler still calls the old names, so it no longer compiles. It needs updating so the result dialog keeps working.

In LockPanelView, the handler for the email-send event builds emailStr and formats it into string b90. It passes that to dialog.setMessage, then calls dialog.setStatus. It uses STATUS_SUCCESS when event.status is SUCCCESS and STATUS_FAILED for HANGON, UNCONNECTED and anything else. EmailSentDialog now exposes setEmail, showState, STATE_SUCCESS and STATE_FAIL instead. The same kind of renaming probably runs through related code. CoverDialog's callback becomes CoverDialogListener with onEmailConfirmed and onDismissed, and setTitleRes becomes setTitleText.

I'm only renaming calls here. The formatted string passed in stays the same. The branch structure stays, with only SUCCCESS mapped to success and every other status to fail, and so does the 3000 ms delayed runnable. I won't merge the redundant failure branches, to keep this a pure rename. A test should check that a SUCCCESS event shows the success state, that the other statuses show the fail state, and that the email text still carries the formatted address.